The activity groups flow must move to the reworked paging and likes APIs. Pages no longer carry a pagination object with next and previous keys. They carry an optional cursor, and the last page has none. This flow still expects the old shape and asserts that pagination is non-null, so it breaks on the new model and would fail on the final page. The liker's per-activity override type and the row mapper's method have also been renamed. Grouped activities should page, show like state and render as before, and the last page should work without error.

Today the flow reads `paginatedItems.pagination` as a `Pagination`. If items older than the oldest border are left out (`hasEnd`, from `items.hasNext()`), it builds a new `Pagination` from the old `nextKey` and `previousKey`, with null in the middle slot. Otherwise it keeps the original. It then calls `Intrinsics.checkNotNullParameter` on the result. Each activity is mapped through `formatter.uiMapper.toUiModel`, using a `UserActivityLiker.LikeOverride` looked up by id, whose `isLiked` and `likesCount` fields it reads directly.

The paging model now exposes `cursor` as a `PageCursor` with a `nextPage` and a last id. There is no previous key any more. The cursor is null on the last page. That null breaks two things here. The unconditional field read on `oldPagination` in the `hasEnd` branch would fail, and so would the non-null check afterwards. The likes state has also moved to `UserActivityLiker.LikesState`, with accessors `isLiked()` and `getLikesCount()`, and the mapper method is now `toUiUserActivity`.

I will treat the cursor as nullable all the way through. When items are cut off and a cursor exists, I rebuild it as `new PageCursor(nextPage, null)`, which keeps the next page and drops the last id, the same way the old code nulled the middle argument. The previous key has no counterpart now, so it is simply gone. In every other case, including `hasEnd` with no cursor, I pass the old cursor through unchanged, so a last page keeps a null cursor. I considered inventing a placeholder cursor for the null case, but that would suggest more pages than the source reports. The non-null check has to go entirely, not just be relaxed. The like and mapper updates are straight renames, and the null-override path still passes null for both `isLiked` and `likesCount`.

Whatever builds the output page from `pagination` probably needs its parameter type changed to the nullable cursor as well, and that still needs a look. Tests should pin down four cases. A last page with a null cursor produces groups without throwing. A cut-off page keeps `nextPage` and has a null last id. A page that is not cut off keeps the identical cursor. An activity with a likes override shows that liked state and count, and one without an override gets nulls.